Callers of the review detail layout binding reach its variables through m-prefixed names: mReviewDetail, mCommentUser and mViewModel. Other bindings and the Kotlin activity use plain names such as viewModel and commentUser, and the comment-load callback expects those. The binding should expose reviewDetail, commentUser and viewModel so all callers use one naming style.

Today the abstract ReviewDetailBinding declares three public fields: mReviewDetail (ReviewDetailData), mCommentUser (CommentData.CommentCurrentUserData) and mViewModel (ReviewInputState). The activity already reads binding.viewModel, and the new comment-load success handler assigns binding.commentUser and reads binding.viewModel. With the m-prefixed names, that code would not resolve. I'm renaming the fields to drop the prefix, which matches ListLayoutBinding and BottomBarBinding2 as they move the same way. I'm not adding getters, because the callers access the fields directly. The doc comments stay as they are, including the note that the review is null until set.

The concrete binding subclass probably reads these fields in its executeBindings and writes them in its setters, so it has to change with them. I also need to check every other place that touches mReviewDetail or mCommentUser. A compile of the app module is the main check. A test could set the comment user through the callback and confirm that the binding exposes it.